The app's debug flag lives in an unrelated ML Kit barcode internal class with an unclear name (`e5.a`). The HTTP client's header logging reads it there. The flag should live in the app's own code under a readable name, so reading it no longer depends on that third-party internal.

In this file, the outbox HTTP client installs Ktor Logging. It sets the level to HEADERS when `e5.a` is true and to NONE otherwise, and bodies are never logged. The flag is a mutable boolean on a class imported from `com.google.android.gms.internal.mlkit_vision_barcode`. MainActivity assigns it from FLAG_DEBUGGABLE, and ApiDefaults and PairingViewModel also read it. Leaning on a library internal for app state is fragile, since a library update could rename or remove it, and the name says nothing. I am moving the flag to a small app-owned `com.solnovia.DebugMode` object with an `enabled` field. Every reader and the writer switch together, and the logging comment moves to the new name.

Behaviour should not change. The level is still HEADERS only when the build is debuggable, and the bypass-token branch is untouched. I keep the same default of false and `@JvmField`, so any Java callers still read it as a plain field. That is probably why I am not using a property with a getter. The related URL helpers on `f5` move in the other files as well. A test should confirm that the logging level follows `DebugMode.enabled` in both states.